The rating/feedback dialog does not work against its view binding. Its state handling updates the title and toggles the feedback box through `expressionText`, `inputLayout` and `inputField`. The keypad binding declares none of those. It also names the feedback field and its wrapper differently from what the dialog expects. The dialog should again update the title, show or hide the feedback box, and put the typed feedback into the outgoing message.

Today `SimpleKeypadBinding` exposes `closeButton`, `feedbackEditText`, `feedbackInputLayout`, `messageText`, `titleText`, `sendButton` and `star1` to `star5`. `UiStateCollector`, however, writes the heading to `expressionText`, hides or shows `inputLayout`, and reads the feedback from `inputField`. The binding declares none of these, so that code cannot resolve against it. The heading clearly belongs on `titleText`. For the text box, I could point the collector at `feedbackEditText` and `feedbackInputLayout`. Instead I rename the binding members to `improveTextArea` and `improveTextAreaTil`, which probably matches the view ids in the layout, so the generated names and the code agree. I still need to check those ids in the layout XML.

The rename touches the fields, the abstract constructor and `SimpleKeypadBindingImpl`, which forwards the same parameters. Its comment warns that same-typed parameters can be misordered and still compile. The argument order must therefore stay exactly as it is, with only the names changing. A test should check three things. In the rating-changed state, the title text is set and the text-area layout is hidden. In the feedback state, the layout is visible and the stars are hidden. When the message is sent, both format variants include the text typed into `improveTextArea`.